In DeviceSettingActivity's touch handling, the keyboard-hiding call passes a bare number as its flag and needs a comment to explain what that number means. Readers should be able to see the intent at the call itself. Keyboard behaviour must stay exactly the same.

Today onTouchEvent checks for ACTION_DOWN. When there is a focused view with a window token, it gets the InputMethodManager and calls hideSoftInputFromWindow with the literal 2. The comment above it has to say that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The magic number is the whole problem: a reader has to trust the comment, and if the value or the comment changes, they can silently disagree.

I'll pass the named constant InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment back to the one sentence about touches that no child view consumed. The comment says the constant has the value 2, so behaviour should not change. The focus and token null checks stay as they are. Nothing else in the class has to change. The other literal-flag calls to the input manager elsewhere in the project probably deserve a look too. This is a pure readability change, so no new test is needed. At most, a quick check that tapping empty space still dismisses the keyboard.